Level G012_S003_L024 builds the wrong puzzle. The pipe tile at index 16 connects the wrong pair of sides, so the generated board doesn't match the intended design. It should connect sides 1 and 4 so that the level plays as designed.

Right now the level's shape builder colours the endpoints and then runs a nested chain. The innermost call is connectSides02 at 16, and its result passes through splitSixWay at 22, 24 and 28 in that order. The split steps are fine. The problem is the first rewire, which joins sides 0 and 2 at index 16 when the layout needs sides 1 and 4. I'll swap that one call for connectSides14 and leave the index, the order and the three splitSixWay calls as they are. I'll also update the comment so it still describes the run order truthfully.

Several sibling levels in the G012 and G019 series have the same kind of wrong side-pair or expandPipe choice. They need matching corrections, some of them to more than one call. A test should build this level and check that the tile at 16 exposes sides 1 and 4. Ideally it should also check that the coloured endpoints can still be joined after the splits.